The logged-in main app state is constructed by hand wherever it is needed. Nothing keeps it across recomposition, so a new instance can be built on every recompose, and its holders (scaffold state, nav controller, snackbar host, coroutine scope, scroll tracker) have to be created separately at each call site. I want one composable entry point that supplies sensible defaults and keeps the same state until one of those holders actually changes.

LoggedMainAppState is a plain class that takes a ScaffoldState, a NavHostController, a SnackbarHostState, a CoroutineScope and an OffsetTrackingNestedScroll. Because it is not a composable, anything that builds it inside composition gets a fresh instance on each recomposition unless the caller wraps it in remember. Callers also have to produce each dependency themselves. I'll add a composable factory next to the class, following the usual rememberXxxState convention. Each parameter defaults to its own remembered holder: rememberScaffoldState, rememberNavController, rememberCoroutineScope, and remember blocks for SnackbarHostState and OffsetTrackingNestedScroll. The constructor call goes inside remember keyed on all five holders. That way the state survives recomposition and is rebuilt only when a caller passes a different holder.

Keying on every argument matters. If a caller injects a new NavHostController, a stale state holding the old one would navigate the wrong graph. Default-created holders are themselves remembered, so their identity stays stable and the state stays stable with them. This needs the extra Compose and navigation-compose imports. The existing call sites, probably the main logged-in screen, should switch over to the new function. A test should check that the same instance survives recomposition and that a new one appears when a keyed holder changes.